Contact sync has to work with the new contact store. The contact repository now implements the new contact database interface and runs the sync job inside its own transaction. The sync job has not caught up. It still uses its own normalization helper, and it uses the old argument names for the contact table's insert and merge queries. It also relies on a national-format variant of a number that nothing provides. Saving "09121234567" should store "+989121234567". A server contact with the same number in another form should merge into the existing row instead of creating a duplicate.

Right now the sync job normalizes every mobile number through `tagToCIF` wrapped in `runCatching`, falling back to the raw string when it throws. It does this in three places: the tag stored on insert, the base for the search variants, and the merged number written back. The insert passes `syncWithServer = …`. The merge update passes `syncWithServer` and `masterId`. Those names probably no longer match the regenerated contact table queries, whose parameters now seem to follow the column names `isSyncedWithServer` and `id`. The `.sq` file still needs a look to confirm. The search-variant block also expects an alternate, national form of the normalized number, and nothing defines that helper.

I'll switch all three sites to `normalizeNumber` from `app.util.ComparisonUtils`. It returns null instead of throwing, so `normalizeNumber(it) ?: it` keeps the same fallback without `runCatching`. Using the shared normalizer should make stored numbers match what lookups such as `getContactByMobileNumber` compare against; that still needs checking. I'll rename the named arguments to `isSyncedWithServer` and `id`. Keeping the old names and editing the queries back would fight the new mapping, which already reads `isSyncedWithServer == 1L`.

For the variant, I'll add a small top-level internal function, `alternateNumberFormat`. It returns "0" plus the rest when the normalized number starts with "+98", and null otherwise. That lets older rows stored as "0912…" still be found by SQL equality. Any number without the "+98" prefix simply adds no variant, and `distinct` drops any repeats among the variants. A blank number still produces no search variants, while its tag keeps the blank for insertion. I should check that `normalizeNumber` on a blank or odd string returns null, so the blank falls through unchanged and doesn't become something else.

Tests should cover three things. Saving "09121234567" stores "+989121234567". An unknown row with "+989121234567" merges with a server contact given "9121234567": the result is one row that takes the server's userId and display name. The helper should map "+989121234567" to "09121234567" and return null for a number without that prefix.